Each new LoopPlayer replaces the static player pair but never frees the old one, and stopping a loop frees only the current player, not the queued next one. Both leak native MediaPlayer resources. Replacing a loop and stopping it should fully free both players.

LoopPlayer keeps currentPlayer and nextPlayer as static fields that chain two MediaPlayers for gapless looping. The private constructor simply assigns a fresh MediaPlayer to currentPlayer. Any pair that was already there is dropped without being released. The static release() frees only currentPlayer, so the queued nextPlayer stays alive after a stop. In both cases the native players remain allocated until garbage collection, if they are freed at all.

The fix is to make release() free both players and to call it from the constructor when currentPlayer is non-null. Reusing release() there keeps the cleanup in one place instead of duplicating it. The non-null guard covers the first construction, when nothing exists yet. I still need to check whether nextPlayer can be null while currentPlayer is set. If the chain is always built in the constructor, it should be safe, but I want to confirm that. A test should create a loop, grab its nextPlayer, start another loop, and assert the old one reaches State.END. After a stop, both the current and the queued player should also be in END.